The converter's list-building lambdas use the opaque helpers F3.j.f for null checks and s3.m_2.a as their return value. The meaning of these helpers is unclear. They should use the standard Kotlin runtime's parameter null check and Unit value, so the code reads plainly and matches the rest of the app.

ConvertListContent.h casts its argument to the LazyColumn scope and null-checks it through F3.j.f with the name "$this$LazyColumn". It then adds three items: the input card, the result card and the handy equivalents. It returns s3.m_2.a. Those two helpers are opaque. A reader has to take on trust that one is a parameter null check and the other is Unit. I am switching to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which say the same thing directly. I am not dropping the check altogether, because the message naming "$this$LazyColumn" is worth keeping. Behaviour should not change, provided F3.j.f really does throw the same way and s3.m_2.a really is the Unit singleton. That still needs a quick check.

The same swap applies across the sibling lambdas: ProvidedListContent, IngredientListContent, PaddedRecipeList, Screens, StateUpdater and AddIngredientAction. Where AddIngredientAction uses F3.j.c on nullable Doubles, it gets checkNotNull. Each file needs the Intrinsics import. A test should confirm that h returns kotlin.Unit.INSTANCE and still adds the three items in order. It should also confirm that passing null throws with "$this$LazyColumn" in the message.